Two scene-editor tests in AreaSceneTest each rebuild the same fixture by hand. Each puts a scene with a Desk Plug event on the gateway, waits for its tile on the scene tab, long-presses it, picks the edit item from the menu, and waits for the Light and Desk Plug rows. The copies have already drifted apart: one turns the plug on and the other does not. The setup should live in one place so that both tests start from the same scene, and so that future scene-editing tests can reuse it without copying it again.

At present, sceneIsEditedAndLosesAnEvent and sceneEventAboveTheLastRowKeepsItsId each do the same work. They call addScene with their own id and name, build a GatewayState.SceneEvent for the Desk Plug with eventId 2, devSn PLUG and modeId 11, and add it to the scene's events. Then they open the "scene_tab", wait until the scene's tile appears in GridView_pagestyle_list, and long-press its menu image. They click the first item of the latest alert dialog, wrap the started activity in an Editor, and wait for the "Light" and "Desk Plug" rows. Apart from the plug's on state, only the scene id and name differ between the two tests. Related test classes are getting the same treatment, such as an openSearch helper in the shared-device tests and an openRecords helper in the health tests, so a matching helper fits here.

I'll pull this into a static helper that takes the id and name and returns the Editor once both rows are present. It uses the name for both the tile lookup and the wait, so nothing is hard-coded to "Party" or "Reading". Each test still needs the Light row view for its own clicks. Rather than make the helper return a pair, I'll have each test call waitRow for "Light" again after the helper returns. The row is already there, so the second wait costs nothing and keeps the helper's return type simple. The assertNotNull on the Desk Plug row moves into the helper, so both tests still check it.

There is one real difference between the copies. The Party version sets plug.on = true, and the Reading version leaves it at its default. The helper will set it to true, so the Reading test's plug event changes. I need to look at what sceneEventAboveTheLastRowKeepsItsId asserts after it presses the Light row and saves. It checks event ids and the gallery icon, so the plug's on state is probably not part of its expectations. Still, I should read the rest of that test and any key or packet assertions before I rely on that. If it does matter, the helper could take the on state as a parameter, but I'd rather not add that unless the test needs it.

Scene ids 20 and 23 stay as they are, so any later assertions that use those ids, such as key ids built from them, are unaffected. No production code changes.

No new test is needed. The check is that both existing tests still pass, which shows the helper sets up an equivalent scene and that the Reading test does not depend on the plug being off.